Several order and ship tests repeat the same steps to check that a failed "load more" works once the device is back online. The copies drift apart in small ways. I want one shared step in the test base class, so every test checks this recovery the same way.

In ShipTest, twice, the test goes offline and rejects or passes a sheet. It then calls loadMore on the list, goes online, calls loadMore again, and waits for "the second page" until the adapter holds 23 rows. OrderTest and LedgerTest each have their own copy of the same sequence. Besides the view and the row count, OrderTest's copy also calls goOffline itself first. I will move the sequence into AppTestCase as one instance method that takes the ListView and the expected row count. It will go offline, load more, go online, load more, and wait until the adapter count equals that number. The wait label will change to "the page that failed", because the page in question is the one whose first load failed.

In ShipTest the test is already offline before the call. The helper's own goOffline is probably a harmless repeat, but I should confirm it does not reset anything. The step is not static, because goOffline and goOnline are instance methods, so every caller must be a subclass. The tests should still require exactly 23 rows after recovery. That pins both that the failed page arrives and that no rows are doubled.